The rule for choosing the backend base URL lives in two places: the endpoint factory, and the Picasso setup that works out the backend host. The rule is to use the system property when it is set, else the string resource. Each copy has to be kept in step with the other. The wanted outcome is one shared definition, so image loading and API calls always agree on which backend they talk to.

Today `get()` in the endpoint factory reads `BACKEND_URL_PROPERTY`. If that value is null or blank it falls back to `R.string.belbelio_backend_base_url`. PicassoModule repeats the same rule inline, using `takeIf { it.isNotBlank() }` and an elvis. The two copies agree now, but any change to one, such as a new source or different blank handling, would quietly make the Picasso host check differ from the real API base URL.

I'll move the rule into a `@JvmStatic` function on the companion that takes a Context, next to `BACKEND_URL_PROPERTY`. Then `get()` can pass `contextProvider.get()` to it, and PicassoModule can call it with its own context. Keeping it on the companion means callers don't need to build the factory. PicassoModule then no longer needs its `R` import. Other places may also read the property or the resource directly, and they still need a look. A test should check two things. When the property is unset, blank or only whitespace, the resource value is returned. When the property is non-blank, its value wins.